Account-change handling still looks up login behaviour through the old LoginRouter and its LoginService interface. The rest of the app is moving to ModuleRegistry with AccountManager as the account entry point. This handler should follow suit so the old router lookups can go away.

On login and logout, this handler clears the custom tag through LoginRouter.get(LoginService.class). It disables ProtocolLinkType through the same router. In a background runnable it loads the blacklist the same way. Elsewhere in the app, calls that used to go through the router now go through ModuleRegistry.get(AccountManager.class). Implementations such as SignOffHandler for ProtocolLinkType are now registered with ModuleRegistry.register. If this file keeps calling LoginRouter, it is probably resolving against a registry nobody populates any more. That would fail, or silently do nothing, on every account change.

I only swap the lookup target. The order of the calls and the ProtocolLinkType setEnabled(false) call stay the same. I don't reach for a direct singleton. The runnable already calls AccountManager.getInstance() for the user id, but the rest of the codebase goes through the registry, so I keep to that. The import list in this file probably needs the same update as in the publish activities, and I still need to check that.

A test should show that an account change clears the custom tag and disables protocol links through the registered instances. It should also show that the delayed task loads the blacklist.